The click listeners that route onClick through the aspect each keep their static join point under a different name: joinPoint in some, clickJoinPoint in another. In some, the local JoinPoint shadows or nearly collides with the field name. Give the static onClick join point one consistent, descriptive name in every listener so the listeners read alike and are easier to maintain.

In LiveRoomExitDialog's nested CloseClickListener, the static JoinPoint.StaticPart field is called joinPoint. initJoinPoints fills it via Factory.makeSJP for the onClick method-execution signature. onClick then passes it to Factory.makeJP, which yields a local named joinPoint1. A field called joinPoint beside a local joinPoint1 makes it unclear which is the static part and which is the per-call join point. Other listeners use joinPoint or clickJoinPoint for the same role. I'll rename the field to onClickStaticPart, which says it is the static part of the onClick join point, and apply the same name in every similar listener so they all match.

This is a pure rename. The makeSJP arguments, the line number 88, the makeJP argument order (this, this, v), and the call to AspectManager stay exactly as they are. Because the field is public static, any outside reference to CloseClickListener.joinPoint would break, so I still need to search the project for such uses. The field is only read after initJoinPoints runs. A test should check that onClickStaticPart is non-null once the class is loaded and that a click still reaches the aspect with the right signature.